If a lecture's download is cancelled while its audio is still transferring, the entry comes back as queued, even though the cancel cleared it. The cancelled lecture should stay not downloaded so the list reflects what the user asked for.

Today the worker's InterruptedException handler always writes the entry back as QUEUED and returns Result.retry(). That suits a stop by the system, where WorkManager will run the work again. When the stop comes from cancel or cancelAll, though, those calls have already removed the store entry. The worker thread, still blocked in the transfer, wakes up later and puts a QUEUED entry back for work that will never run again. I check the worker's stopReason: if it is WorkInfo.STOP_REASON_CANCELLED_BY_APP, I remove the entry instead of requeueing it. Otherwise the current behaviour stays. Returning retry() in the cancelled case is harmless because the work is already cancelled.

The test should enqueue a lecture whose mp3 response is held on a latch. It waits for DOWNLOADING, calls cancel, and waits for the work to reach CANCELLED. Then it releases the latch and waits until no thread is running the worker. Finally it asserts the store shows NOT_DOWNLOADED.